The composite "find" recipes, including the outbound-networking one, override `displayName`, `description` and `recipeList` as Kotlin properties, which probably no longer matches how `org.dorlerio.Recipe` declares them. They should override the base members properly and keep their names, descriptions and sub-recipe order.

Today `FindNetworkingSeeds.KtRecipe` overrides `displayName`, `description` and `recipeList` as `val`s with custom getters. The getters return the title, the description about `HttpURLConnection` and OkHttp, and a fresh `listOf(findHttpURLConnection, findOkHttpClient, findOkHttpRequestBuilder, ...)`. I am moving to explicit `getDisplayName()`, `getDescription()` and `getRecipeList()` function overrides. The reason is probably that `Recipe` exposes these as methods, and a Kotlin property cannot override a Java-style getter method. The other options, keeping properties or adding Kotlin bridges in the base class, would not match how the base class now looks. The text, the list order and the KDoc on run order stay exactly the same.

The same conversion is needed in every composite: `FindTestSurface`, `FindWeakCryptography` and the Spring smell groups. Several of those used eager `val recipeList = listOf(...)`. Once they become functions, each call builds a new list. That is harmless, since the entries are the same singletons or shared instances. A test should check that each recipe still reports the same display name and description. It should also check that `getRecipeList()` returns the sub-recipes in the same order as before.